Code that reads price levels and book entries from a tradable passes bare integer indices such as 0, 1, 5, 25 and 77. It is hard to tell which price each one means, and easy to pick the wrong one. Each lookup should say which price it reads, with behaviour unchanged.

In OrderUtils.getDistance I compare the order's price against the other side of the book. A BUY reads getTradable().getLevel(1) and anything else reads getLevel(0). I only know 1 is the offer and 0 is the bid because other callers treat them that way. The same bare numbers turn up in PriceData, UnderlyingBar, GrdColorRule and HotQuotesTableModel, including offsets like 30+i for depth. One wrong digit would quietly read the wrong price. I want the named index constants on Tradable, OFFER_PRICE and BID_PRICE, used here, so the intent is plain at the call site.

An enum would change getLevel's signature and ripple through every caller, so keeping int constants on the interface is the smaller step. The constant values must equal the old literals exactly, or the distance calculation changes without any warning. The null-price early return stays as it is. A test should pin that BUY measures against the offer level and SELL against the bid level, and that a null price gives 0.